On the KaoLa merchant chart screen, tapping the month trend tab when the merchant has no monthly data leaves the chart in a broken state. It should keep showing the day series and its date labels, so the chart stays readable.

Right now the month-trend branch in KaoLaMerchantChartActivity clears shownLabels and shownValues and fills them from monthLabels and monthCounts. Only after that does it check whether the shown lists are empty before calling setupChart. The comment there says the chart should keep its current series when there is no month data. But when the month lists are empty, the shown lists have already been wiped. The chart is not rebuilt, yet its backing lists are now empty. That probably leaves the labels missing, or it breaks anything that reads shownLabels later.

The fix is to test monthLabels and monthCounts first and to do the clear-and-copy only inside that guard. Then the existing setupChart and xAxis call stay as they are, and the empty case really leaves the day series alone. Moving the check is simpler than saving and restoring the old lists. The test opens product 4 (whose month data is probably empty) and taps the month button. It then checks that label 6 still reads "03-07", which proves the day labels survived.